Reusing a PermissionRequest is unreliable. A second request() can report stale denials from the previous run or repeat permissions. A request with no permissions to ask for crashes instead of reporting success. Each request() should start clean and always emit a result.

Today request() resets requestIndex, builds tasks and posts requestRunnable. It does not reset result, so denied entries from an earlier call carry into the next emission. realRequest() reads permissionTasks[requestIndex] with no bounds check. When buildTask() produces no tasks, that throws instead of emitting. The permissions list also stays filled after buildTask() turns it into tasks. Calling request() again would probably rebuild and duplicate tasks, though I still need to check how buildTask() adds to permissionTasks.

My fix: request() sets result to a fresh PermissionResponse(true, arrayListOf()) before building, and buildTask() clears permissions once the tasks exist. realRequest() checks whether requestIndex has reached permissionTasks.size. If so, it sets result.never to false and emits result through emitter.safeOnNext, then returns. A guard at that point, rather than a special case in request(), also covers an index stepping past the last task if realRequest() is called again after each task, which I should confirm. Tests should pin three things. An empty request emits a granted result with never false. Two calls in a row do not share denial lists. A repeat call does not ask for the same permission twice.